The puzzle list still looks up, replaces and removes puzzles through the old hex-named uuid accessor on shop items. The rest of the puzzle code, such as the daily puzzle list, now reads a puzzle's identifier through the renamed uuid accessor, so this class is out of step and will likely stop building. Every uuid lookup in the list should use the same identifier accessor as everything else. Name matching should behave exactly as before: case-insensitive uuid matching, replace-on-add removing every matching entry, and sub-item searches.

The puzzle list matches items by uuid in five places, all through getUuidHex() followed by equalsIgnoreCase. The five are the replace step in the add path (removeByName with anySibling true), findByName, the sub-item search, the removal that also checks game cut and rotation, and removeByName itself. Elsewhere the code now uses getUuid(), for example in the daily puzzle list's occPuz and extraPuz comparison and in the new history lookups in the database class. So the shop item's uuid accessor is probably being renamed. I still need to check ShopItem to confirm getUuidHex is gone rather than kept as an alias.

The fix is a straight swap of the accessor at each call site. The comparison logic stays the same. I am not changing parameter names such as uuidHex in the cut-and-rotation removal, because that would widen the change for no behavioural gain. I could add a local helper that compares uuids, but the five call sites are simple and stay readable as they are. Case-insensitive matching must stay, because the comments spell it out. The flow in each loop must stay too: findAll and anySibling control early exits, and in the sub-item search a break only leaves the inner loop. The rename should change none of that.

Other callers across the project that still use getUuidHex need the same treatment, and those need a search. Tests should check several things. findByName matches uuids that differ only in case, and with findAll false it returns only one result. Adding with mustReplace removes every prior entry with that uuid and puts the new item at the front. Sub-item lookup finds a child by uuid. The cut-and-rotation removal still requires all three fields to match.